The factory that builds a ServiceDetailsViewModel is hard to read and maintain. Its base class, the interface it implements, its parameter types, the null checks and the dependency lookups all use short, unclear names like m_2, p_2, l_2, a0 and q.c.c.m.a. Nobody can tell at a glance what they are. I want it written in terms of the familiar Kotlin runtime and dependency-injection types, with behaviour unchanged. The same four dependencies must arrive in the same order. This matters because the sibling view model factories share this shape and are edited alongside it.

Right now ServiceDetailsFactory extends m_2 and implements p_2 over q.c.c.m.a and q.c.c.j.a. In invoke it runs l_2.e against both arguments with the labels "$receiver" and "it". It then passes four values to ServiceDetailsViewModel, each fetched with receiver.e(a0.b(SomeClass.class), null, null). The order is AppPreferences, ServiceRepository, ReservationRepository, SessionStore. The logic is fine. The problem is that none of those names says what it is, so anyone changing the dependencies has to guess. The shapes point to a two-argument function type, a lambda base class, a not-null parameter check, a class-reference lookup, and a scope/parameters pair. I mean to spell those out as Function2, Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope, DefinitionParameters and get.

The factories here are near copies of each other. That suggests folding them into a shared helper, but I won't do it. The comments warn that ServicesMenuFactory puts the repositories before preferences, while the reservation factories take a handle from the params first. A common helper would make it easy to mix up constructor slots. Renaming in place keeps each factory's argument order exactly as it is. The same rename has to go through the sibling factories: ServicesMenuFactory, ServiceReservationFactory, PredefinedServiceReservationFactory and CheckoutFactory. The two reservation factories also get SavedStateHandle in place of t_2 and component1 in place of a(). Whatever registers these INSTANCE singletons probably still needs a look so the types line up.

The edge cases are small. I keep both check labels as they are, keep null for the qualifier and parameter arguments of each lookup, and keep the comment about argument order. A test should resolve ServiceDetailsViewModel from a scope holding distinct AppPreferences, ServiceRepository, ReservationRepository and SessionStore instances. It should assert that each one lands in the right constructor position, and that a null receiver or null parameters is rejected before any lookup runs.